The top view of a player crashes when the player has no image URL of its own and playerName is null. Instead, it should fall back to imageMainUrl in that case, so that players with incomplete data still display instead of throwing.

In showTopView, the imageUrl `when` first checks player.image.url. When that is empty, it evaluates player.playerName!!.image.url. So a player with an empty own image and a null playerName throws a NullPointerException instead of reaching the else branch that returns imageMainUrl. The comment above the branch even records that it throws. The fix is to guard the branch with a null check on playerName. Kotlin smart-casts the val after that check, so the resolveImageUrl call on player.playerName.image needs no !!. I'm using an explicit `!= null &&` condition rather than a safe-call chain because it keeps the `when` branch readable and matches what I'm doing in playerRowB. I'm also rewriting the comment so it says a null playerName is skipped.

The same `!!` pattern shows up in playerRowB, PlayerB and PlayerCard, so those need a null guard and comment update. A test should cover four cases. With an empty own image and a null playerName, the result is imageMainUrl. With an empty own image and a playerName whose image URL is empty, the result is also imageMainUrl. A non-empty playerName image is used when the own image is empty. A non-empty own image still wins over everything else.